On Android 13 (API 33) and newer, the current-location city entry often comes back without a name or location name. The geocoder lookup is asynchronous there, so the city is usually built and handed on before the address arrives. Older API levels fill the names correctly. I want the location flow to wait for the reverse-geocode result on API 33+ so the names are set before the city is used, and a geocoder error should just leave the names empty. Separately, cancelling the coroutine should actually stop it rather than being reported as a generic failure.

Inside `fetchCurrentLocation`, on API 33 and above, the code calls the listener overload of `Geocoder.getFromLocation` with a trailing lambda and assigns `city.name` and `city.locationName` from inside the callback. That call returns immediately. Execution goes on with `city` while the names are probably still unset. Whether they show up later depends on when the callback fires, so this is a race. Below 33 the blocking overload already gives us the names in order.

My fix is to wrap the API 33 lookup in `suspendCoroutine<Address?>`. It resumes with the first address from `onGeocode` and with null from `onError`, and after that I apply the same `getNameFromAddress` / `getLocationNameFromAddress` assignments only when an address came back. I use an explicit `Geocoder.GeocodeListener` object instead of the lambda so I can handle `onError`. A SAM lambda only covers `onGeocode`, and if the error path were left out the coroutine would never resume. I choose `suspendCoroutine` over `suspendCancellableCoroutine` because the geocoder request itself can't be cancelled. Each listener method resumes exactly once, so a double resume isn't a concern. An empty result list falls through as null.

This new suspension point sits after the big try block, but I also catch `CancellationException` before the generic `Exception` branch there and rethrow it. Otherwise cancellation would turn into `Result.Failure("", 500)` and break structured concurrency. I import `java.util.concurrent.CancellationException`, which is what kotlinx's type aliases to on the JVM. A test should pin down three cases on API 33: the names are populated before the city is used, an `onError` leaves them unset without hanging, and cancelling the scope propagates instead of returning a failure result.